The base-data and org tests in the helper test package each carry their own private copy of the same row-saving helper (and, in places, a date parser). Consolidate these so the tests share one implementation and stop drifting apart as more base-data tests are added.

BaseOrgTreeTest defines a private static save(entity, values...) that builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets name/value pairs, saves it with SaveServiceHelper and returns the pk as a long. BaseCurrencyRateTest has the identical method plus a yyyy-MM-dd date parser d. Duplicating this in every test invites subtle divergence, so I am moving both into a package-private final class BaseData in kd.tmc.fbp.common.helper and statically importing save (and d where needed).

In BaseOrgTreeTest, the call sites like org(...) keep calling save with the same arguments and still get a long back, so the only edits are the static import, deleting the private save method, and dropping the now-unused DynamicObject and service-helper imports. The credit tests return the DynamicObject rather than the id, so they probably go into a separate debt-side helper instead of BaseData. Nothing new to test; the existing assertions must still pass unchanged.